The favorites screen no longer builds against the shared tabbed-fragment base and the shared articles list. The base class now exposes the tabbed view model as a property, not a getter method, and the common articles view has renamed its loading, padding, header-reveal and pull-to-refresh parameters. The screen also has a visible defect: its back button and overflow-menu button draw nothing, so users see empty tap targets. I want the favorites screen compiling again, in step with the other news screens, and showing a back arrow and a more-options icon in its top bar.

Right now FavoritesFragment overrides getTabbedViewModel() and returns viewModel. The base class probably now declares an abstract tabbedViewModel property. SourceFragment is moving to the same form: an override val with a getter that returns viewModel, not an initializer. I'll do the same here. A getter defers the read, which matters because the existing comment warns that reading before assignment throws UninitializedPropertyAccessException. An initialized val would read it during construction, too early.

The ArticlesView call passes isLoading, onScrollUp and onRefresh. The other callers show the current parameter names: isRefreshing, contentPadding, showHeader and onRefreshPulled. This file already uses items and contentPadding, so only the other three names change. The values stay the same: uiState.isLoading still drives the refresh indicator, showAppBar() still reveals the header, and the pull still calls pageViewModel.refreshArticlesForCategory(cat, feeds). I'm not changing behaviour, so the renames need nothing beyond name-matching.

In GetHeader, both IconButtons have empty content lambdas, so they render nothing even though the taps work. I'll add Icons.Filled.ArrowBack to the navigation button and Icons.Filled.MoreVert to the menu button. That means importing Icons, Icon and the two filled icons. The local header uses the automirrored ArrowBack and a content description. That is probably the better choice for RTL layouts and accessibility, but I'm keeping this file's change small and passing null descriptions for now. Worth a follow-up. To check the result: the fragment should compile, both icons should be visible and open or pop as before, and pull-to-refresh should still trigger the category refresh. Any other subclasses of the base still need a look for the same override.